The routine that builds the media playback notification is hard to read and easy to break. Its parameters have misleading names: the boolean called "playing" actually selects Stop versus Pause. Its branches test bare numbers such as 3 and 6, and it passes raw action codes like 1, 2, 4, 32 and 16384 to the media-button intents. Visibility and category are also bare literals. I want the code to say what it means: parameters named for their real role, and the library's own playback-state, action, visibility and category constants. Behaviour must stay exactly the same, so the main button's label always matches the action it sends.

Today `buildMediaNotification` takes `isPlaying`, `isPlaybackPausable` and `requestCode` as its first three parameters. The third is compared against 3 and 6. For 3 it shows Stop or Pause depending on `isPlaying`, for 6 the sync icon, and otherwise Play. Each branch pairs an icon and a label with a number handed to `MediaButtonReceiver.buildMediaButtonPendingIntent`: 1 or 2, then 16384, then 4. A second action with code 32 is added when `isPlaybackPausable` is true. The names `backgroundResId`, `closeResId` and `closePending` describe none of this. They actually hold the main button's icon, title and action.

The numbers are not arbitrary. They are the `PlaybackStateCompat` values. `STATE_PLAYING` is 3 and `STATE_BUFFERING` is 6, so `requestCode` is really a playback state. `ACTION_STOP` is 1, `ACTION_PAUSE` is 2, `ACTION_PLAY` is 4, `ACTION_SKIP_TO_NEXT` is 32 and `ACTION_PREPARE` is 16384. Likewise `setVisibility(1)` is `NotificationCompat.VISIBILITY_PUBLIC`, and the "transport" category string is `NotificationCompat.CATEGORY_TRANSPORT`. The boolean misnamed `isPlaying` picks Stop rather than Pause while already in the playing state. That is the distinction between a live stream, which cannot be paused, and pausable playback, so `isLiveStream` is the honest name. The other boolean only decides whether Skip to Next and its compact-view slot appear, so I'll call it `showSkipToNext`.

I considered adding local named constants or an enum for the branch codes. That would duplicate what the support library already defines, and it would hide the fact that callers are passing a real playback state. Using the `PlaybackStateCompat` constants directly ties the comparisons to the same values the media session uses. Because every constant equals the literal it replaces, the produced notification is bit-for-bit the same. Each branch keeps its icon, title and intent together, as the existing comment demands, now with readable names.

The edge cases carry over unchanged. Any state other than playing or buffering, such as paused, stopped, none or error, still falls to Play. The buffering button still uses the title "None" with the prepare action, and I'm keeping that as is rather than changing behaviour here. The action count and `setShowActionsInCompactView` indices stay in lockstep: three entries when the skip action is shown, two otherwise, both driven by the same renamed flag. The recording notification further down also uses `setVisibility(1)`, and I'll switch it to the same constant for consistency.

The parameter types and order stay the same, so callers still compile. Still, I need to look at each caller, probably in the service, to confirm it passes the session's playback state as the third argument. It should pass a live-stream flag, not a literal "is playing", as the first. If a caller passes something else, the rename would expose a mismatch that was already there. I also need to make sure `PlaybackStateCompat` is imported in this file, since `NotificationCompat` already is.

A test should build the notification for each state: playing with and without the live-stream flag, buffering, and something like paused. It should check the main action's title, its icon and the media-button intent's action code. The intent should carry stop for a live stream, pause otherwise, prepare while buffering and play elsewhere. It should also check that toggling the skip flag changes the action count between three and two and matches the compact-view indices. Visibility and category should stay public and transport.